The My Account edit-profile toggle in MyAccountClickListener sets view visibility with raw integers, 8 and 0. A comment is needed just to say that these mean View.GONE and View.VISIBLE. Anyone reading or changing the toggle has to remember that mapping, and a wrong digit would quietly break which layouts show in edit mode and view mode. Please make the visibility calls read as what they mean, so the code explains itself without the reminder comment. The toggle's behaviour must stay exactly the same. The same cleanup is happening in other screens.

Today the click handler in MyAccountClickListener toggles the account screen between view mode and edit mode by comparing the text of tvEditProfile with "Edit Profile". When the text matches, it hides profileDetailsLayout, pageListLayout and profilePager, and shows editProfileLayout. It sets the label to "Close", shows editActionsLayout and editFieldsLayout, and hides viewActionsLayout. Otherwise it hides the ZohoSalesIQ launcher and reverses all of that. Every visibility call passes a bare 8 or 0, and the comment "Throughout, 8 is View.GONE and 0 is View.VISIBLE" exists only to decode them.

The problem is readability and the risk of mistakes, not wrong behaviour. The literals match the framework constants, so the screen works. Even so, a reader has to translate each call, and nothing stops someone typing 4 (INVISIBLE) or a wrong digit during an edit. Using the named constants View.GONE and View.VISIBLE makes every line say its intent. It also makes the explanatory comment redundant, so I'll delete it rather than keep it in step with the code. View is already used as a type in this method for view_page_list and view_pager_account, so the constants are reachable without further changes, though I'll confirm the import is the android.view.View one.

I'm keeping this a plain substitution rather than pulling the two branches into a helper such as setEditMode(boolean). The branches mirror each other, and the code suggests that kind of refactor. But a helper would be a bigger change, and it would risk the exact ordering of side effects. That ordering matters. If inc_page_list or vpMyAccount is null, throwUninitializedPropertyAccessException fires partway through, after earlier views have already changed. One comment notes that in the exit branch the details and page list are already visible again before vpMyAccount is checked. A pure constant swap leaves every statement in the same place, so these partial-failure paths behave exactly as before.

The setDescendantFocusability calls also use magic numbers, 131072 and 393216, which have their own comment mapping them to FOCUS_BEFORE_DESCENDANTS and FOCUS_BLOCK_DESCENDANTS. They would benefit from the same treatment, but the request is about visibility, so I'll leave them and the comments describing them alone for now and may handle them separately. The token-refresh logic and the "Edit Profile"/"Close" string comparison stay unchanged too. The toggle still depends on that exact label text, as the existing comment warns.

Other files get the same cleanup for consistency: MyAccountSetupRunnable, RewardDetailClickListener, RewardDetailBinder and AnimatedToggleClickListener. In RewardDetailBinder the ternaries become View.VISIBLE : View.GONE. Comments that cite the numeric values, such as "GONE (8)" or "0 is View.VISIBLE and 8 is View.GONE", should lose the numbers so they don't repeat what the code now says. Each of those files needs View in scope. Some already implement View.OnClickListener. Others still need a check for the import.

Since View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour is identical, and a test only needs to lock in what already happens. Starting from "Edit Profile", a click should leave editProfileLayout, editActionsLayout and editFieldsLayout VISIBLE. It should leave profileDetailsLayout, pageListLayout, profilePager and viewActionsLayout GONE, and set the label to "Close". A second click should restore each of those views to its original state and the label to "Edit Profile". A Robolectric or instrumentation test that asserts getVisibility() against the named constants for both transitions would catch any swapped value.